Every paginated list screen (sign records and their details, sign-ups, examinations, study plans, the lesson list) hard-codes a page size of 15 in its request parameters. Changing the page size means hunting down every copy. The page size should be defined once and shared by all these screens.

In SignDetailActivity the record-loading code builds its params with empId, the record id and the page, then sets pageSize to a literal 15 before calling presenter?.loadRecords. SignActivity, SignUpActivity, ExaminationListFragment, PlanActivity and LearnListActivity repeat the same literal. Some of them even carry comments saying the size is fixed at 15. The duplication is the problem: one value is scattered across screens, so a change to the backend's preferred size can easily miss a screen.

I'll expose a shared pageSize on the Api object in the data layer and point every screen at it, importing Api where it isn't already imported. I could add a constant to Constant instead, but the page size is a property of the server API, so Api is the more natural home. Its value should stay 15 so behaviour doesn't change. The comments in PlanActivity and LearnListActivity that mention 15 will go stale and probably need updating. A simple test should pin Api.pageSize to the expected value. Other screens that still use a literal probably need a look as well.